Tapping "rate" in the main activity's dialog always lands on the Play Store web page instead of the store app. The feedback email also tends to offer odd app choices. Store links should open the store app when one is installed, and feedback should go to proper email or text handlers.

The dialog listener first tries to view "Market://details?id=com.example.brandquiz" and falls back to the https store page if that throws. URI schemes are matched case-sensitively by intent filters, so a capitalised "Market" scheme probably never resolves to the store app. That means the fallback is what always runs. The feedback branch sets the MIME type to "plain/text", which is not a real type; the standard one is "text/plain". I correct both strings in place. I keep the try/catch fallback chain because it already handles the case where no store app is installed. The rest of the SEND intent stays as it is: the recipient array and the extras.

The same misspelled scheme appears in AboutClickListener, QuestionsClickListener and MoreApps, and the same type appears in AboutClickListener, so I fix them together. A test should check that the intent's data scheme is exactly "market" and that the email intent's type is "text/plain".